The owner screen's tab bar (case 4 of ComposeScreenLambda3) still refers to its destination type as OwnerDestination, while the rest of the navigation code now uses NavDestination. This mismatch keeps the code from lining up with the tab entries it reads. The tab bar should work with the shared destination type and behave exactly as before. Each tab keeps its id and its "owner_tab_" tag, and NEW_BILL is still the only tab flagged true.

Case 4 takes a selected destination in its constructor, stores it in stateA, and later casts it back. When it is not compact, it walks the list as TabEntry objects and reads each entry's destination field. From that destination it builds a TabItem. The id is the enum name. The tag is "owner_tab_" plus the name lower-cased with Locale.ROOT. The boolean is true only when the destination is NEW_BILL. Everywhere in this path the destination is typed as OwnerDestination. The type the navigation code now uses is NavDestination, so TabEntry.destination is probably declared with that type. As the file stands, the local assignment, the cast of stateA, and the NEW_BILL comparison all name the wrong type.

The simplest fix is to use NavDestination at each of those points: the constructor parameter, the cast in invoke, the loop variable, and the NEW_BILL constant. I don't want to add a bridge that converts between two enums. That would duplicate the constant set and risk the two drifting apart. It would also change nothing about what the tab bar does. The tag scheme, the selected-name handling and the TabItem arguments all stay the same. The only thing that changes is which enum the values belong to.

The constructor's signature changes, so every caller that builds case 4 needs a look to confirm it passes a NavDestination. I also need to check that NavDestination really has a NEW_BILL constant and names like HOME, because the tags depend on name(). A test should build the non-compact tab list and check two things. First, each tag equals "owner_tab_" plus the lower-cased enum name. Second, only the NEW_BILL tab has its flag set.